The app-start test in StartApp is tied to one specific activity class, so it breaks or needs editing whenever the launcher entry point changes or moves. The test should start whatever activity the app actually declares as its launcher, the way a user opening the app would, and then still check the slider and capture the screen.

Right now start() builds MainActivity directly through Robolectric.buildActivity, which hard-codes the view.main package into the test. If the launcher activity is renamed, moved, or replaced by a splash or routing activity, this test either stops compiling or quietly exercises a screen users never launch first. I would rather ask the package manager for the launch intent of the app's own package, using the application from RuntimeEnvironment, resolve its component class with Class.forName, narrow it with asSubclass(Activity.class), and pass that intent to buildActivity. That way the activity also receives the real launch intent. The rest can work against a plain Activity, because it only needs findViewById and getWindow.

This assumes Robolectric's package manager returns a launch intent from the merged manifest. If none is declared, launch is null and the test fails with a NullPointerException, which I accept as a clear signal. The test should still pin down that the slider's pager receives a non-empty adapter on the launched screen.